The conversation list fragment talks to EventBus and the logger through single-letter calls such as `b`, `a`, `c` and `com.f.a.b_2.a`. Nobody can tell what these do. The fragment should use the libraries' named EventBus and Logger methods, matching the rest of the app, so it is readable and probably compiles against the real libraries.

In `onCreate` the fragment calls `EventBus.getDefault().b(this)` and, when that returns false, `a(this)`. `onDestroy` is the mirror image: `b(this)` is checked before `c(this)`. The names are unclear, but the guard pattern shows they mean registered-check, register and unregister. The "login_refresh_im" branch logs through `com.f.a.b_2.a(...)` before `onRestoreUI()`. I am mapping these to `isRegistered`, `register`, `unregister` and `com.orhanobut.logger.Logger.d`. These are the same names the app class, `MainActivity` and the push receiver are moving to.

I keep the guards exactly as they are, so a fragment recreated while still registered does not register twice and destroy never unregisters a missing subscriber. The log text and `onRestoreUI()` stay unchanged. Other files in the project probably still use the short forms and need a look. A test should check two things: a "login_refresh_im" post reaches the fragment after `onCreate`, and after `onDestroy` it is no longer registered.